The sessions screen is still wired to the old schedule feature's screen component and resources: it imports the feature-local R and SessionsScreenComponent and reads the message arguments' uri. The app now registers the sessions screen through its own agenda screen component and app resources, so the fragment no longer fits what it's given. It should build its view model, filter, empty-view icon and tint from the app's registered sessions component so the screen works again.

Right now SessionsFragment reads screenComponent.viewModelFactory to build the ViewModelProvider and screenComponent.sessionsNavParser to turn the link into a filter. It tints the empty-view icon with screenComponent.theme.accentColor. It imports R and SessionsScreenComponent from com.pritelor.library.feature.schedule. ScheduleListFragment now declares screenComponent as ScheduleAgendaComponents. That interface exposes functions, not properties: getFilterTrigger() returns a ScheduleTrigger, which is just ViewModelProvider.Factory, and there are also getSessionView() as a SessionsNavParser and getAgendaViewLite() as a ScheduleTheme. So the old names no longer resolve.

The least invasive fix is to alias the import, ScheduleAgendaComponents as SessionsScreenComponent, so the rest of the file can keep its type name. Then I swap each access for the matching getter. The factory goes into ViewModelProvider unchanged because the typealias makes it one. R moves to com.selbero.azimov.R, which is where ic_clock and the schedule colours now have to live; that still needs a check. The link comes from messageArguments?.navigation instead of uri. I should confirm that MessageArguments has that property and that it supports getQueryParameter.

The icon builder in ActionBarIcons now needs a context, so I use ButtonStyle.from(requireContext()).setResource(...). build() can still return null, and the safe-call tint stays in place for that case. The "title" fallback to appConfig.brand.title is unchanged. A test should open the screen with and without a title parameter. It should check the screen title and that the parsed filter reaches MviSessionsViewModel, and that the empty view shows a tinted clock icon.